Several call sites across the app still carry explicit casts that the generic types already make unnecessary. One of them is the load-more cursor in TimelineActivity, which casts the last timeline entry to Timeline. These casts add noise and keep unused imports alive. The code should read cleanly with identical behaviour.

In TimelineActivity, the load-more handler takes the last BaseTimeline group. It then takes the last element of that group's getTimelineList(), casts it to Timeline, and passes its getPermlink() to loadData. When baseTimelines is empty it calls finishLoadMore instead. The element type coming out of getTimelineList() probably already exposes getPermlink(), so the cast is redundant. Dropping it also makes the Timeline import unused, so that import should go too. I should confirm that the list's declared element type really has getPermlink(). If it does, the call keeps compiling and resolves to the same method, and no runtime behaviour changes.

The same cleanup applies elsewhere: the playlist permlink comparison, the pager title lookup, the upload iterator, and the ZpInfo name in the toast. I'm only removing casts the generics cover, not rewriting logic. An existing quirk stays as it is: a non-empty last group with an empty list would still throw. A test should pin down that the cursor is still the last permlink of the last group, and that empty data still just closes the spinner.